The token provisioning requestors screen no longer builds. Its view model, the shared activity view model, the base fragment, the error layout binding and several shared view helpers have moved to new names and shapes, but this screen still uses the old ones. It needs to be brought back in line so the app compiles and the screen works as before: it loads the merchant list, shows loading, content or error, retries on connectivity errors, links to the help centre, opens consent and info links, and sends unsupported accounts to onboarding.

The fragment still speaks an older dialect of its collaborators. It collects `viewCommands` and `viewState` from the requestors view model and switches on `ViewCommand` and `ViewState` subtypes. It calls `loadEligibleMerchants` and `loadingDone`, and reads and clears `isRefreshAccountList` on the shared view model. It overrides `backgroundColorRes` and `isToolbarVisible`, and uses `applyText`, `setImage` and a `showTermsAndConditionsWidget` helper. The view model now exposes `events` and `uiState`, with effects typed `ConsentEffect` and states typed `RequestorsState`. Its methods are `loadRequestors` and `trackListAvailable`, and the shared flag is now called `enabled`. None of the old references resolve any more, so the job is mostly a faithful rename that keeps the screen's behaviour.

The mapping is mostly one to one. `NavigateToMerchantDetails` becomes `ShowConsentScreen`, and the navigation arguments built from the token and the command's fields stay the same. `ShowTermsAndConditions` becomes `LaunchInfoLink`, whose field is `url` rather than `tcUrl`. `Loaded`, `Loading` and `ShowOnboarding` become `DisplayRequestors`, `LoadingState` and `UnsupportedState`. `Error` keeps its name. Its fields are now resource ids, `titleRes` and `descrRes`, plus `isRetryable`, so the title and description go through `setTextRes` and no longer through `applyText`. A null `descrRes` still leaves the description text untouched. The new view model also supplies `openHelpCentre`, which emits a `LaunchInfoLink`, and `errorType`, which the fragment already writes, so the help-centre button and the analytics error codes keep working.

For opening links I import `openUrl` under the alias `showTermsAndConditionsWidget`. The other option is to rename the call site. The alias keeps the one call in `handleViewCommand` unchanged, and the consent fragment already calls `openUrl` directly, so the helper itself is the same one. On the error layout, the binding's `icon` view is now `errorImage`. `setImage` no longer exists, so the link action's icon is set directly from `requireContext().getDrawable(R.drawable.ic_open_web_blue)`. The `LinearLayout.LayoutParams` assumption about the icon's parent still applies and still needs a look if the layout changed.

The one change that is more than a rename is the product toolbar. The fragment collects `productViewModel.toolbarEvents` and navigates up on `Dismiss`. `ProductViewModel` probably no longer exposes that stream; the consent screen now observes its `state`. This screen hides the toolbar (`showsToolbar` is false), so that handler probably never fires. I drop the collection and keep `loadProduct(token)`. I should still confirm that nothing else relied on that dismiss path reaching this screen.

The ordering around the shared flag matters and has to survive the rename. `loadRequestors(navArgs.token, sharedViewModel.enabled)` must read the flag before it is set to false on the next line, so a refresh requested elsewhere in the activity is consumed by exactly one load. Retry from a connectivity error always passes false. `trackListAvailable` stays where `loadingDone` was, after the first tab is highlighted.

A test should pin down the state mapping. `DisplayRequestors` shows only the content. `LoadingState` shows only the loading view. An `Error` with `isRetryable` sets `errorType` to 4, and its retry action calls `loadRequestors` with false. A non-retryable error shows the ineligible image and wires the help-centre link to `openHelpCentre`. `UnsupportedState` navigates to onboarding. On the effect side, `ShowConsentScreen` should navigate with the token and the command's name and url, and `LaunchInfoLink` should open its url. A further test should check that `enabled` is passed into the first load and is false afterwards.